The code that builds the cart-selection state on the project details screen is hard to follow. In several places it fills three temporary lists named list1, list2 and list3, and it joins resource ids into a string named s. A reader has to trace every setter call to learn which list holds the per-item selection flags, which holds SKU codes and which holds default buy counts. Please give these locals meaningful names so the code reads clearly and is safer to change later. Behaviour, the request parameters and the stored selection state must stay exactly as they are.

There are three places on this screen that build a CartSelectBean.ShopSelBean. One is the project SKU loop, one adds a missing shop to an existing resource selection, and one builds a fresh resource selection. Each fills three lists of its own. list1 collects CommoditySelBean objects, each with commoditysel 2. list2 collects SKU codes from getSku_code. list3 collects the default buy counts as strings. After the loop the three lists go to setCommoditySelBeans, setShopsku and setBuynum, and shopsel is set to 2. The meaning of each list only shows up at that last step, so the loop body reads as anonymous bookkeeping.

The fix is simple. I name each local after the setter it feeds: commoditySelBeans, shopsku and buynum. Then the loop body says what it does at the point of each add call. For example, "buynum gets the larger of remaining stock and minimum" can be read directly without scrolling down to the setters. I prefer matching the setter names over inventing new terms. The bean already fixes this vocabulary, and the shopping cart screen already uses commoditySelBeans for the same kind of list. The request builder that joins getRes_id() values with commas has the same problem. Its accumulator s is sent as material_id, so I call it materialId.

I am not changing any logic. The max-of-stock-or-minimum rule for project SKUs stays as written, including its Integer.parseInt call on getMinimum. So does the rule that resource SKUs always start at their minimum. The index-0 inserts for the added shop and the insert position size()-1 in otherSelectlist stay as they are. So do the first-element and comma-join branches for the material id. Merging the three copies into a helper is tempting because they are nearly identical. But they differ in how they compute buynum and in where they insert, and doing that here would turn a naming fix into a behaviour risk. That can be a separate step.

I need to check scoping in Java. A new local cannot share a name with another local or parameter in an enclosing scope of the same method, or the code won't compile. Before I settle on shopsku, buynum and commoditySelBeans, I still need to look at the surrounding callback bodies for such names. A field with one of these names would compile, but reading it would be confusing, so that needs checking too. Inside the loops there is already a local commoditySelBean, singular. The plural is a different identifier. It reads close, but the singular-versus-collection pairing is intentional. Each rename stays inside its block, so nothing outside this file refers to these names.

Nothing else has to change with it. These are method locals, and the bean's setters and fields keep their names. The same kind of cleanup is going on in nearby classes, such as the shopping cart grouping lists and the adapter's edit flag. Those are independent edits, and none of them depend on this one.

A test should pin down the resulting state, not the names. For a project SKU whose remaining stock (num minus sale_num) is above its minimum, buynum should hold the remaining stock as a string, and otherwise the minimum. shopsku should list the SKU codes in order. Every CommoditySelBean and ShopSelBean should carry selection code 2. For the request, a res_id list of three values should give a comma-joined material_id, one value should give that value alone, and an empty list should give an empty string. If these hold before and after, the rename is confirmed to be purely cosmetic.